Layout numbers and resource names are written as bare literals across the app. Examples are the 360×80 dp slide-ball item box, its 15-unit left text padding, the XML and media file names, and the "You" speaker label. The same value can appear in more than one place, so a change made in one spot can miss the others. These values should each be defined in one shared place that every user reads from.

In ViewInfoSlideBall, the item size is built by multiplying hard-coded 360 and 80 by the display density, so density 2 gives 720×160 px. The text label's left padding is 15 scaled by the per-screen factor from ScreenResolution.getByDimension. The same habit shows up elsewhere. SpeakingAPI reads "convo.xml" in two methods. SpeakingHandler sets the name "You" and ViewHolderSpeakingFactory compares against it, so the two must match. DownloadingNotifier uses id 0 both to post and to cancel. Any drift between copies breaks things quietly.

I'll pull these into the common Constant class, with SLIDE_BALL_ITEM_W, SLIDE_BALL_ITEM_H and SLIDE_BALL_PADDING_LEFT for this file, and import it where each value is used. I'll keep the existing multiplications by scale and scaleX and only replace the literals. Moving the values into dimension resources would change how they are read and scaled, so I'm leaving that alone. The constants need the same numeric values as the old literals so the rendered layout doesn't change. The int casts still truncate the same way.

The IOException path, where the holder keeps earlier views and setPosition fails, is outside this refactor. A test only needs to check that the computed width, height and padding match the old numbers at a couple of densities, and that each new string constant equals the literal it replaces.